The horizontal pattern of the attachments list component is tied to the horizontal card item view model, so it can show only one kind of horizontal item. It should accept a more general horizontal item view model, so that other horizontal item variants can be used in the same list.

Today the horizontal case of the sealed interface AttachmentListComponentViewPattern fixes its ITEM_VM type argument to AttachmentHorizontalCardItemVM from the item.horizontal_card package. That locks anyone who builds a horizontal attachment list into the card item type. The table pattern already has its own item VM, AttachmentTableItemVM. My plan is to make the horizontal pattern generic over a shared horizontal item abstraction, AttachmentHorizontalItemVM, placed under a pattern.horizontal package. I am not widening the generic on the sealed interface itself, because the pattern should still name the item family it renders.

The constructor parameters stay as they are: backgroundColor defaults to ForceBackgroundColor.DARK, skeleton loading is off, and the no-op hasItemsChangeListener remains. Code that consumes ITEM_VM for this pattern probably needs updating: adapters, factories and view holders that expect the card VM. The card VM should likely implement or be adapted to the new type. A test should check that a horizontal list still binds card items after the switch.